Calling getmLocation() before any location fix has arrived caches an empty placeholder location. After that, city(), adcode() and curLatLng() read the placeholder and no longer return their defaults. The getter should stay non-null, but simply asking for the location must not change what those helpers report.

Right now getmLocation() lazily assigns a new AMapLocation("lbs") into mLocation when the field is null and returns it. That write is the problem. The doc comment says city() and adcode() then read the placeholder instead of their fixed defaults, and per the new doc curLatLng() is affected too. So a harmless read changes what those helpers return. The fix is to return a fresh placeholder without storing it. The getter stays non-null for existing callers, but mLocation keeps meaning "no fix yet". I'll also update the doc comment to say the placeholder is not stored.

getLastLocationBeanSuccess() currently goes through getmLocation(), so its own null check never triggers. It still behaves correctly only because the placeholder probably fails the later errorCode or latitude/longitude checks. I'll have it read mLocation directly so the null guard is real.

A test should call getmLocation() before any fix, check the result is non-null, and then check that city(), adcode() and curLatLng() still return their defaults. It should also check that getLastLocationBeanSuccess() returns null in that state.